On the post detail screen, tapping the "more" button on a post I wrote should open that post's own menu, but today nothing useful happens there. I want a menu offering edit, copy to another project, and delete, each shown only when the post allows it. Edit should open the right editor with the text filled in. Copy should let me pick a target project and then save a copy there. Delete should ask for confirmation and then remove the post and close the screen. These are core jobs on a post, and they should also be covered by the post-detail job tests.

Right now the job tests for a post opened from the main screen cover reading comments, writing, editing and deleting a comment, reactions, readers, task status and sharing. Nothing exercises the post's own menu behind `tv_PostMore`, and on the fragment side that button probably has no handler in the view setup path. So a user cannot edit, copy or delete a post from the detail view. I am wiring `tv_PostMore` to a new `showPostMenu` in `PostDetailFragment`, and I want the tests to pin down all three flows from start to finish.

In the fragment, the menu is a plain list dialog built from conditions. Edit is included when `modifyYn` is "Y". Delete is included when `deleteYn` is "Y". Copy is included unless copying is blocked for the build or by the deploy list's `MOBILE_COPY_PREVENT`. The post type (task, schedule, to-do, or plain post) decides which editor opens, and the editors get the post, its content and its attachments through the existing extras.

Because entries appear or drop out depending on those flags, position in the list is not stable. The test helper therefore looks each item up by its label string (`POSTDETAIL_A_021`, `_024`, `_022`) and clicks the matching index. The helper sets `RGSR_ID` to ME before opening the post so that it is my own post; whether that alone makes the stub report `modifyYn` and `deleteYn` as "Y" still needs a look at the stub server. The helper casts the latest dialog to `AlertDialog`, so I have to confirm that the import in the test matches the builder class the fragment uses.

For edit, the test seeds a post and picks Edit. It then expects a `ModifyPost` to start and checks that the `PostEditorView` text holds the original content. It replaces the text, taps `rl_Save`, and waits until the stored post's `CNTN` shows the new text.

For copy, the test seeds a second project "99" named "Budget review" through `CollaboListFragmentTest.project` and picks Copy. It expects `CopyPostSelectProjectListActivity` to start and waits for its `CopySearchProjectListFragment`. It then finds the row showing "Budget review" in `searchResultList`. Robolectric does not lay out the list, so the test measures and lays it out inside the await loop before searching the children by text. It clicks the row, taps `selectProjectText`, saves in the `ModifyPost` that opens, and checks that a POST row with `COLABO_SRNO` "99" exists with the same content. That last check proves the copy landed in the chosen project and not the source project.

For delete, the test picks Delete and presses the positive button on the `MaterialDialog` confirmation. It then waits until the POST table is empty and the detail fragment is no longer added, which covers both the server call and the screen closing. The stub server needs to handle the update, create and delete requests these flows send; I still have to check that. I am also updating the class doc so it lists the menu jobs. The new imports (`ListView`, the copy classes, the binding, `PostEditorView`, `DataBindingUtil`) come with the new tests.